In the left menu tests, each test's doc comment starts with a numbered "Job 1:", "Job 2:" or "Job 3:" prefix. The numbers point to no list that a reader can see. They also drift as soon as tests are added, removed or reordered. The comments should describe only what each test checks, without the numbering, so they stay accurate and easy to read.

The three test methods in LeftMenuTest each carry a Javadoc comment that opens with a "Job N:" label. The tests are drawerOpensFromNavigationAndBackClosesItBeforeGoingBack, menuListShowsEachRowTypeAndTapsReachTheApp and userHeaderFollowsUserInfoAndPushes. The rest of each sentence already states the behaviour under test. That covers the drawer toggle and back handling, the per-type rows and taps, and the header following DataStorage user info and pushes. The numbering adds an ordering that nothing in the class relies on, and it goes stale once someone inserts a test between them.

I'll drop just the "Job N: " prefix and keep the descriptive text word for word, so the meaning of each comment does not shift. I won't rewrite the sentences or move the descriptions into the method names. The method names are already descriptive, and renaming them would churn test reports for no gain. This touches only comments, so no test logic or setup changes and nothing needs a new test. It is enough that the existing tests still compile and run as before. I'll probably also look elsewhere in the project for references to these job numbers, but nothing in this class depends on them.